Every trace call in the task classes casts `TCMLogger.traceLogger` twice. It is cast to `RASLogger` to read `isLogging` and to `RASTraceLogger` to call `entry`, `exit` or `trace`. Each of these files also has to import both RAS types just to do that. The casts make the logging guards long and noisy. They also hide type mistakes until run time and tie every caller to the concrete RAS classes. I want the task code, starting with the report parent, to use the trace logger directly. Trace output and control flow must stay exactly as they are.

In the report parent, every entry, exit and trace point follows the same pattern. It first casts `TCMLogger.traceLogger` to `RASLogger` to test `isLogging`. Inside the guard it casts the same reference again, this time to `RASTraceLogger`, before calling `entry`, `exit` or `trace` with mask `256L` or `16L`. This happens in the constructor, both `init` overloads (including the early return after `addError` and `parentFailed`), `finishTask` and `validateCLI`. The only reason the file imports `com.ibm.ras.RASLogger` and `com.ibm.ras.RASTraceLogger` is these casts. The schedule, group, resource and set-extended-attributes task classes follow the same pattern, so this is a sweep across the tasks code.

The casts exist because callers cannot rely on the declared type of `traceLogger` to expose both the `isLogging` field and the trace methods. For the casts to go, that field's declaration in `TCMLogger` has to carry a type that offers `isLogging` and the `entry`/`exit`/`trace` overloads directly. A `RASTraceLogger` declaration probably does that, assuming it inherits `isLogging` from `RASLogger`. I still need to look at `TCMLogger` to confirm the declaration and, if needed, tighten it there. Call sites can only compile without casts once that is settled.

One alternative is to wrap each pattern in a small helper on `TCMLogger`, such as an `entering(...)` method. That would touch the same lines but change the shape of every call and the varargs handling. Removing the casts keeps the call sites recognisable and the semantics identical. It also lets the compiler check the calls instead of a run-time cast. A second option is to leave the casts and only drop the imports by fully qualifying the names, which fixes nothing. So I strip the casts, remove the now-unused imports, and keep each guard and its body otherwise unchanged, braces and line breaks included.

The subtle part is overload resolution. With the cast gone, the compiler picks among the overloads of the declared type of `traceLogger`. Calls that pass a packed `Object[]` (`retObjs`, `ret`, or the inline `new Object[] {parms, errors}` elsewhere) must still bind to the array overload. Calls passing a single object, such as the `new Boolean(status)` exit value in `validateCLI`, must still bind to the single-object overload. If the declared type has the same overload set as `RASTraceLogger`, resolution is unchanged. I need to confirm that rather than assume it. The `trace(16L, ..., "Invalid parameter: ", key)` call with two trailing arguments also has to find a matching overload. Reading `isLogging` as a field, not through a method, stays as it is.

Beyond this file, the same edit applies to every other class that uses the double cast. Some of the schedule classes use a different spacing style (`if ( ... )` with braces), and I keep their formatting. After the sweep, any remaining import of `RASLogger` or `RASTraceLogger` in the tasks packages should be one that is actually used.

For verification, the main check is that everything compiles with no casts left at these call sites. Beyond that, a test should turn tracing on and run `ReportParent` through `init` with arguments, covering both a normal path and the `TCMCLIException` early-return path, and through `validateCLI` with an unknown parameter. It should assert that the entry, trace and exit records match what the cast version produced, including the array-packed arguments and the boolean exit value. With tracing off, it should confirm nothing is logged and the return values are unchanged.